The ad loading code in AdmobManager still gets its context through App.app. The application accessor is now App.instance, so all three slot load paths need to use it. Otherwise the ad manager stops compiling, or picks up a stale context, and ads stop loading.

Inside AdmobManager, a `when` on `currentAdSlot.ordinal` selects the load path. Three branches need the application context: ordinal 0, the branch that calls `o00Oo0_2.OooO0O0`, and the `else` branch. Each one reads `App.app`, either into `adContext` or straight as an argument. The app singleton now exposes itself as `App.instance`, so these reads have to move to the new name. This file is probably one of several that need the same update.

I'm only swapping the accessor. I could add a local alias or an `app` getter on App to avoid touching call sites, but that leaves two names for one thing. The listeners, ad data construction and ad unit checks stay as they are. I still need to search the project for any other `App.app` use. A test should check that every slot branch gets a non-null application context and that the load calls still go through.